The bindable-property delegate helpers live in several packages today (io.brivafen.binding, io.brivafen.bindable), and there are competing variants such as multiBindableField. View models should use one consolidated helper package where the multi-id delegate takes its binding ids as varargs. The goal is consistent, less error-prone call sites.

Right now view models import createBindableField and createBindableFields from different packages, binding or bindable, and one uses a separate multiBindableField. The multi-id helper takes an IntArray positionally, so call sites read createBindableFields(value, intArrayOf(...)). A field that needs no ids passes an empty intArrayOf() just to reach the trailing boolean. The helpers are being consolidated into io.brivafen.utils with createBindableFields taking the ids as vararg. So every import switches to io.brivafen.utils.

In this file, showQrImage spreads its existing array with *intArrayOf(BR.scannerVisible, BR.permissionVisible). The same two ids are still notified, and the shared permissionVisible id the comment describes keeps working. I could rewrite the call as plain varargs, as SelfScanViewModel does. Spreading is the smaller, mechanical edit, though. Wherever a boolean follows the ids, it has to become the named argument notifyOnChange, because positional arguments after a vararg no longer bind. Other call sites probably need a look for that. A test should check that setting showQrImage still fires both ids.